The scan result tree classes refer to the adapter library's node base types and the shared null-check and equality helper by long, unclear fully qualified package paths, written inline at every use. This makes the leaf node for a single file, and its category and provider counterparts, hard to read and review, and hides which library types they depend on. I want these classes to refer to the same types and helpers by readable, imported names, with unchanged behaviour: same tree structure, equality, hashing, null checks and children handling.

Today AppExpandNodeItem extends d.a.a.a.a.j.b.b and implements d.a.a.a.a.j.a. It stores its children as a List<d.a.a.a.a.j.b.b> and returns that list from b(). A null file fails through n.q.c.h.f("file") followed by throw null. equals compares file and childNode through n.q.c.h.a and itemType with ==, and hashCode uses the usual 31-multiplier over the same three fields. Nothing here is broken. The trouble is that every reference is a dotted path whose meaning is unclear, so a reader cannot see that this is just an expandable-tree leaf node that also carries an item type.

I plan to import the library's BaseNode and MultiItemEntity and the h helper from app.util.collect, then write those names wherever the long paths appear: the superclass, the interface, the field type, b()'s return type, the local in hashCode, and the h.f and h.a calls. I could swap h.a for java.util.Objects.equals, which the code seems to invite. I am keeping the existing helper so null handling and equality semantics stay exactly as they are. I am also leaving the constructor's raw List parameter and the default-itemType logic alone, since tightening those would change the API, not just how it reads.

The change has to land together with AppRootNodeItem, which moves to BaseExpandNode, and with the category providers, which move to BaseNodeProvider and cast items to BaseNode. Otherwise the overrides of b() and the instanceof checks no longer match the supertypes. Other users of these classes probably need the same check. Tests should confirm four things: a null file still throws, b() returns the stored child list, equals and hashCode still agree across file, itemType and childNode (including null children), and an AppExpandNodeItem is still accepted as a child of an AppRootNodeItem.